The products content provider has several small correctness problems. A query on the search-suggestions URI can miss its branch when the caller's URI is an equal object but not the same instance. A caller's selection containing OR can slip past the filter that hides deleted products. A schema dump leaves a cursor open. A failed insert of side-loaded entitlements still hands back the original URI, so callers think it worked. These should behave correctly, and failures should be visible to callers.

The query dispatch compares the incoming uri to ProductsProviderAPI.CONTENT_URI_PRODUCTS_SEARCH_SUGGESTS with ==. That is reference identity. A Uri parsed or rebuilt by the caller is a different object with the same content, so it falls through to whatever branch comes later. I'll call equals on the constant, not on uri. That keeps the comparison from throwing if uri is ever null.

In the delete-filtered query, the where clause starts with NOT syncStatus IN (3,6) and appends the caller's selection after AND with no brackets. AND binds tighter than OR, so a selection like "a=1 OR b=2" ends up as "(filter AND a=1) OR b=2", and deleted or in-progress rows leak back in. Wrapping the selection in parentheses fixes that. The "--" comments already end in newlines, so the appended part is not swallowed. selectionArgs stay untouched, because the filter uses only literals. I'll update the comment to say the selection goes in brackets. A test should pass an OR selection and check that rows with syncStatus 3 or 6 are still excluded.

In the SQLiteException handler for the current-profile lib stack, the sqlite_master cursor is dumped but never closed, so I'll close it before rethrowing.

The ENTITLEMENTS_FOR_SIDE_LOADED_CONTENT insert catches SQLException, logs it, and then goes on to notify clients and return the URI. Returning null from the catch makes failure visible, which matches the usual ContentProvider insert contract. It also means no change notification is sent for a write that did not happen. Callers probably need a look to confirm they handle a null result. A test should force the insert to fail and assert that null comes back.